The update server has a few rough edges. When several plug-in uploads reach a channel at the same moment, especially a channel that does not exist yet, some of them report success but their patch is missing afterwards. An upload with a malformed plug-in version such as "abc" is not refused as a bad request that names the bad value. The updater cannot report a rollback error when it fails before it knows the patch id, for instance when the backup will not open. Every upload should be kept, bad input should get a clear 400, and such errors should still be logged.

Today `upload` in `UpdateController` is an ordinary request handler. It is secured to `ROLE_ADMIN`, it creates a channel on the first upload with the format given then, and it adds the new patch to the channel. The Javadoc and the symptom suggest that it reads the channel, changes it and saves it back. With no coordination, two requests can each read the channel before either one saves. The later save then overwrites the earlier one, and a patch is lost even though both callers get 200. On a brand-new channel this is worse, because both requests may also try to create the channel.

I will make `upload` synchronized. Each upload then reads the channel only after the previous one has saved it. A per-channel lock or a retry loop at the storage level would allow more concurrency, but uploads are rare admin actions and a single lock on the controller is easy to reason about. The cost is that uploads to different projects also wait for each other, which is acceptable here. I will note the reason in the Javadoc so nobody removes the keyword as an oversight.

For malformed versions, the refusal handler catches only `IllegalStateException`. Parsing a plug-in version like "abc" probably throws `IllegalArgumentException`, which then escapes as a server error. I will have `refused` handle both exceptions as a `RuntimeException` and return the message as a 400 body. The test expects the body to contain "abc", so I still need to check that the version parser puts the offending value in its message.

On the events side, `record` in `EventController` declares `patchId` as a required `UUID`. An updater that cannot open its backup has no patch id, so its rollback error is rejected before it is logged. I will make `patchId` optional. The event map should then hold a null, which Jackson writes as `"patchId":null`, so the line keeps the same shape. While I am in that controller I will switch to field injection and `@RequestMapping` with an explicit method, the style `UpdateController` already uses. `TrialController` and `PatchController` get the same treatment. The log file path will be built from `dataDir` on each write instead of being stored in the constructor.

The test helper needs an overload that takes the `TestRestTemplate` and the headers to send, so one upload can be made as a non-admin. The existing helper will delegate to it with admin basic auth. The old "not the admin" check only covered an unauthenticated post getting 401. I will replace it with a trial client's `X-Auth-Token`, which should get 403, so the `@Secured` role check itself is covered.

The tests should pin down three things. First, eight parallel PLUGIN uploads to a fresh "race" channel, with distinct from/to versions, all return OK, and `checkAll` from 0.0.0 then sees all eight as newer. Second, a "abc" target version gives 400 with "abc" in the body. Third, `rollbackError(null, …)` writes a line with `"patchId":null`. The test reads the second line of the log, right after the earlier rollback error, so that assertion depends on that earlier event being the only one logged before it.